The section comments in TaskTest still carry "Job 9", "Job 10" and "Job 12" labels. Those numbers tie the test file to some outside work plan that a reader of the code cannot see. The comments should just say what each group of tests covers, so the file reads on its own.

TaskTest groups its tests under three banner comments. One covers the task chain. One covers help, leaving and the terms choice. The third covers a throwing handler that reaches processException, whose alert names the error. Each banner starts with a "Job N:" prefix, and the numbers skip 11. That gap makes the labels look like leftovers from a plan rather than anything that means something in the code. To someone maintaining the tests they are noise, and they may mislead. I'll drop the prefixes and capitalize what remains so each comment still reads as a heading.

I don't want to renumber or rename the groups, because the descriptive text already says what each one is for. Only comments change, so the tests behave exactly as before and there is nothing new to test. It would be worth searching the rest of the project for similar "Job N" comments. No other code file is part of this change, so any that turn up are left for separate cleanup.